Two problems show up when organizations and administrative units are managed as trees.

First, the root listing is wrong when it is paged. Asking for one root per page should still report the full number of roots, so that a client can page through them.

Second, an existing child cannot be turned back into a root. Updating it with no parent should detach it. Afterwards the former parent should list no children, the unit should report no parent code, and the former parent should then be deletable.

Both behaviours need to be reliable and covered by the service tests.

The service tests for organizations and administrative units already cover several things. getByRoot returns only top-level entries, with their sub codes. getAllByParentId returns the direct children. updateBy can move an entry under a different parent. Two cases are not checked. One is whether getByRoot reports a correct total when the page is smaller than the number of roots. The other is whether an update with a null parent really detaches a child. The administrative-unit test ends by deleting the district and then checking that the province has no children, so the detach path is never exercised.

I suspect two causes, and I still need to confirm both in the service code. The total count for root searches is probably derived from something other than the root-filtered query, such as the page content or an unfiltered count. The update path probably only reassigns the parent when a parent id is given, so a null leaves the old parent in place. Once the service behaves correctly, the tests should show it.

For organizations, I create a second root, "branch", and call getByRoot with a page size of 1. The test expects exactly one element, "BRANCH", and a total of 2. That single element also fixes the ordering of roots at the first position, which I believe sorts by code. I need to confirm that against the repository query rather than assume it. In the existing update test, I then update the branch with a null parent and expect getAllByParentId of the old root to be empty.

For administrative units, I add a second root, "p02", and check that a page of size 1 reports a total of 2. I replace the district deletion with an update to a null parent. After that, the province should have no children and the district's getDtoById should give a null parentCode. The last step is deleting the province: it only passes if the detach really happened, and if deleting a parent that still has children is refused, which I believe but still need to confirm. Both updates run in the caller's session, as the existing moves do.